In the payment history list adapter, two local variables in getView have unclear names. One is named with a trailing underscore, and the other suggests the product data comes from a database, though it is just the adapter built for a row's products. I want them renamed so the row-building code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In getView, the text view that shows the payment method is held in a local called method_. The only thing separating it from the String method is a trailing underscore, which is easy to misread. The inner HistoryProductsAdapter, built from history.get(position).getProducts(), is called adapterFromDb. That name claims a data source the line itself doesn't show; the adapter just wraps the products list of the current history entry. The comment above it says it only builds views and is never attached to a list. I'll use methodView and productsAdapter, which say what each thing is.

This is a pure rename inside one method, so I'm not extracting helpers or touching the loop that adds every product view to the linearLayout inside the HorizontalScrollView. Every use of each local has to change with it: the setText call, the notifyDataSetChanged call, and both getCount and getView in the loop. The new names must not clash with other locals in the method. The existing names method, total, scrollView and linearLayout don't overlap. No other file should reference these locals, but I'll compile to confirm. There's nothing new to test. The existing behaviour, one product view added per product for each freshly inflated row, should simply stay the same.